Callers of the mediator's asynchronous inventory notification methods (update, delete, invalidate, and cache invalidation) must always build an explicit VCloudInventoryObject array, even when they are reporting a single object. That is clumsy and clutters call sites across the plugin. Callers should be able to pass one or several inventory objects directly, while code that already passes an array keeps working unchanged.

Today asyncNotifyUpdate, asyncNotifyDelete, asyncNotifyInvalidate and asyncInvalidateCache each take a Task and a VCloudInventoryObject[]. Each one wraps them in a VCloudPluginNotificationMediatorTask with the matching ActionType, queues it on _inventoryTaskQueue, and returns the task. A caller with a single object therefore has to write new VCloudInventoryObject[] { obj }. I want to turn the trailing parameter into a varargs VCloudInventoryObject... in all four methods. At the bytecode level varargs is still an array, so existing callers that pass arrays compile and behave exactly as before. The bodies don't need to change, because inventoryItems is still handed to the mediator task constructor as an array. I'm not adding single-object overloads, since they would duplicate each method for no benefit.

There are edge cases. A call with only the task now passes an empty array, which the task constructor probably already copes with, but I should check that. A literal null passed as the second argument is ambiguous and gets a compiler warning, so I need to look at any call sites that do this. Callers in other classes that build one-element arrays can be simplified, and some of them are being touched in the same effort. A test should call each method with one object, with several objects, and with an explicit array, and confirm the queued task carries the same items and ActionType.